The daily free Mind Fuel claim in the canonical store sends a fresh idempotency key each time, so a retry or the store's recovery after an interrupted claim cannot resend the same request. The claim should keep its key durably until the backend answers. It should still show its in-progress flag and its "claimed" message on the store's state.

Today `CanonicalStoreViewModel.claimFreeMindFuel` sets `isClaimingFreeMindFuel`, calls the repository with `newKey("mindfuel-claim-free")`, clears the flag in a `finally`, then refreshes. Nothing is persisted, so an interrupted claim leaves no key for the recovery to reuse. `MindFuelClaimFreeAction` already handles the durable part: an active entry, epoch checks through `space.isCurrent(epoch)`, and keeping the entry on failure so the next attempt reuses its key. I want the view model to call that action instead of writing its own durable logic. The action writes `mindFuelInFlight` and `operationMessage`, which the store's UI state does not use. The state uses `isClaimingFreeMindFuel` and probably `notice` for the message. So I rename those writes in the action and leave the epoch guards and control flow as they are. In the view model, `state`, `progressGate`, `intentPrefs` and `reloadAfterClaim` give the action the names it expects.

On failure the action only clears the flag and still rethrows. A stale epoch must never overwrite newer state. The route test should check that the claim moves 40 of 100 to 60, and that once the claim is answered no operation is left kept in the account's intent scope.